The approval list adapter still talks in opaque type and helper names: its holder type is the unclear `h2.b2_2`, errors are logged through `dq.c_2.a.e`, and rows are inflated through a low-level internal inflate call. This makes the adapter hard to read and maintain, and it is out of step with the other list adapters being tidied the same way. The adapter should use the standard RecyclerView and data binding types, with behaviour left as it is.

Right now `ApprovalAdapter` overrides `bind` and `onCreateViewHolder` against `h2.b2_2`. It logs a `ParseException` from the approval date formatting through `dq.c_2.a.e`. It builds `ApprovalItemBinding` with `ViewDataBinding.inflateInternal(inflater, 2131558430, parent, false, null)`. The same holder rename is happening in `TimeRequestAdapter`, `EmployeeListAdapter`, `MenuItemAdapter` and `TeamAdapter`, where `h2.b2_2` becomes `RecyclerView.ViewHolder`. So I swap the import here to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and change both signatures. The overrides still have to line up with `BaseListAdapter`, so its declarations probably need the same rename, and I should check that. For logging, the sibling adapter's catch block now calls `timber.log.Timber.Forest.e(e)`, so I use that here too. That keeps the date-parse failure path the same: log it, then still append `" - "` plus `approvalDate`.

For inflation I use the public `DataBindingUtil.inflate(inflater, 2131558430, parent, false)` and not `inflateInternal`. `TimeRequestAdapter` and `EmployeeListAdapter` keep `inflateInternal`, but the public call says more clearly what it does. It should still find the generated binding for that layout id. I need to confirm it returns the same `ApprovalItemBinding` class so the cast and the `"inflate(...)"` null check still hold. `attachToParent` stays false, because RecyclerView attaches item views itself. A test should inflate a row and check that it binds to `ApprovalViewHolder`. It should also feed a date that cannot be parsed and check that the row still renders with its suffix and that the error is logged.